When a user in the add-device screen triggers a Bluetooth scan while one is already running, the running scan stops instead of continuing. This cuts discovery short. A repeated scan request should keep the current scan going and give it a fresh 20-second window.

Today, in DeviceAddActivity, when bluetoothManager.scanning is false the code sets it true and calls leScanner.startScan with scanCallback. In the else branch, meaning a scan is already active, it calls bluetoothManager.stopLeScan(). A second request therefore toggles the scan off, and the user probably sees the device list stop filling. What I want is for that branch to extend the scan. The manager already holds a handler and a stopScanTask, which is probably the task that ends a scan after a timeout. So I remove any pending stopScanTask from the handler and post it again with a 20000 ms delay.

Removing the old callback before posting matters. Otherwise the earlier stop would still fire on its original schedule, and repeated taps could stack up duplicate stops. I still need to check that stopScanTask actually stops the scan and resets scanning. A test should call the path twice and check three things: the scan is not stopped on the second call, only one stop is pending, and that stop runs 20 s after the last call.